The bottom-sheet fragments in the My Network and ride-complete screens have picked up naming and style clutter that makes them harder to read and review. In the level-one friends sheet, acceptFriendRequest takes a parameter called mCorporateGroup, left over from the corporate group sheet, and the position argument is misspelled "posintion". Other fields elsewhere are misspelled too, and findViewById results carry casts the current SDK does not need. I want these cleaned up so names match what they hold, without any change in behaviour. That makes the shared friend-request flow easier to follow across the fragments.

In LevelOneBottomSheetDialogFragment, acceptFriendRequest receives a LevelOneFriends object but calls it mCorporateGroup, and the index is "posintion". It stores them in mItemPositionForLevelOneFriends and this.mLevelOneFriends, then builds a SendFriendRequest from the object's id. The behaviour is correct. Only the names mislead: a reader would think this handles a corporate group. newInstance also creates a throwaway local just to return it. onCreateView casts every findViewById result to TextView or RecyclerView, which the generic findViewById signature makes redundant.

I rename the parameter to mLevelOneFriends and the index to position. The parameter now shadows the field of the same name, so the existing this.mLevelOneFriends qualifier becomes essential. It has to stay, or the assignment would write the parameter to itself and the field would never be set. The id lookup must use the parameter. I considered naming the parameter something like friend to avoid the shadowing, but naming it after its type follows the convention the sibling fragments already use. The casts can go only if the project compiles against an SDK where findViewById is generic. I expect it does, but I still need to confirm that from the build config.

The same tidy-up goes across the sibling fragments. I fix the posintion spelling and mmCorporateGroupForFriendRequest in CorporateGroupBottomSheetDialogFragment, mRiderListAdapet and the friend-request field in RecommendAndAddFriendsBottomSheetDialogFragment, and lstpendingRequest and the request field in MyNetworkFragment. Every use of each renamed field needs updating, including any in response handlers. There is no new behaviour to test. I check that the project compiles and manually accept a level-one request to confirm the right row updates.